Echo builds eleven sound players when it starts (mp through mp9, mplose and mpinit). Nothing ever frees them. Leaving the game, for example by confirming the quit dialog from the btnten button, closes the screen but keeps every one of those players and its native audio resources. Opening Echo again and again from the main menu keeps piling up unreleased players, which wastes memory and can use up the device's limited audio resources. When the Echo screen goes away, all of its players should be released. A test should guard against this coming back.

The onCreate of EchoActivity creates eleven MediaPlayer fields: mp, mp2 through mp9, mplose and mpinit. The class has no onDestroy. Finishing the activity through the quit dialog leaves each player alive and never released. Every visit to the game adds eleven more players. Android expects a player to be released when it is no longer needed, so the fix is to release all eleven when the activity is torn down.

I am putting the release in onDestroy, calling super first and then release on each player. onDestroy is the counterpart of onCreate, where the players are made, so the pairing is clear. Releasing in onPause or onStop would end the players while the activity can still return to the foreground. The game would then need to recreate them on resume, which is a much larger change to a long class. The quit path only calls finish, so destruction follows it anyway. I am assuming onCreate always assigns all eleven fields before onDestroy can run. That probably holds, but it is worth a look so that no release call lands on a null field.

For the test, the current setup keeps only the activity from Robolectric.buildActivity(...).setup().get(). That gives no way to drive the lifecycle further, so I keep the ActivityController in a field and take the activity from it. The new test clicks btnten, confirms with BUTTON_POSITIVE, and then drives pause, stop and destroy. It then checks each named player through a shared helper in GameTestSupport. The helper reads each player with the existing field reflection and asserts that its ShadowMediaPlayer state is END. It passes the player's name as the assertion message, so a failure says which player was missed. The other games can reuse the same helper.